When an app token is long, the SDK's requests stop reaching the backend properly, because the Authorization header can end up with a line break inside it. Separately, when a reply is not valid JSON, such as a portal page or an image, callers never hear back: neither success nor error fires. Both problems should be fixed so that requests authenticate and callers always get an answer.

In `RequestSender` I build the auth header by Base64-encoding `appInfo.value` with `Base64.DEFAULT`. As I understand that flag, it adds a trailing newline and also wraps long output. `NetworkTask` trims header values, which only handles the trailing break. A token whose encoding runs past one MIME line still carries a break in the middle. Switching to `Base64.NO_WRAP` fixes this at the source. The trim can stay as a guard, but its comment should no longer blame `Base64.DEFAULT`.

In the response handling, a `JSONException` and an `SdkException` from `JsonMapper.fromJson` are only printed. The listener then waits forever. I'll call `onError(response)` on an `ApiCallback` when mapping fails. In the outer `JSONException` catch I'll call `onError()` for a `JSONEventListener` or `onError(response)` for an `ApiCallback`. `RedemptionStartFlowListener` takes the raw string, so it probably never reaches that catch and needs nothing.

A test should point both listener kinds at a non-JSON reply, such as a PNG from the CDN, and wait for both error callbacks. A second test should start the SDK with a long token and check that the server answers with a 401 rather than the request failing to go out.